Across the UI composables, such as the scanner error tile and its preview, the body that runs when a group is not skipped opens and closes with a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. The name is unclear and says nothing about why the call sits at those points. This makes the composables hard to read and ties them to an odd helper in `app.ui`. These entry and exit points should use the standard Compose runtime trace check. Rendering and skipping must behave exactly as they do now.

In `ScannerErrorTileKt`, both the main composable and `Preview` follow the usual restart-group shape. When the skip condition fails, they call `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, emit their content, then call it again before ending the group. The return value is never used. Given where it sits, at the start and end of a non-skipped body, this is probably the Compose trace bracket. Routing it through `app.ui.setDraggingDisabled` makes it unreadable and adds a dependency on a helper whose purpose is unclear.

I will call `ComposerKt.isTraceInProgress()` directly at each of the same positions and import `androidx.compose.runtime.ComposerKt` in place of the `setDraggingDisabled` import. I am not adding a real `traceEventStart` and `traceEventEnd` pair. That would change runtime behaviour, and the task is only to make the existing bracket honest about what it is. The result stays discarded, as it is now. The skip branches, `skipToGroupEnd`, the `endRestartGroup` handling and the `AppTheme` call inside `Preview` all stay as they are.

The same pattern appears in many restart lambdas and composable singletons: `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda`, the `ComposableSingletons2` entries and `TransportadoraStepViewModelLambda`. All of them need the same swap. Classes in `app.ui` that reached the helper without an import now need the `ComposerKt` import added. I still need to check for any remaining users of `setDraggingDisabled` before touching that class. A test should confirm that the scanner error tile and the previews render identically, and that the skipping path still calls `skipToGroupEnd` with no content emitted.